Nothing exercises the new-report flow end to end when a dealer answers a dropdown question and its dependent sub-question but leaves an optional multi-choice question blank. This path needs to be pinned down. On the review screen, the sub-question should keep its own answer, the main answer should stay, and the unanswered multi-choice question should still be listed and shown empty. The same flow should also confirm that a zero month typed into the vehicle date is turned into January, not rejected.

The existing report-job tests cover support taking over a report and similar paths. None of them walks a dealer through the V2 template with a sub-question. The risk is that answers for a main dropdown and its dependent sub-dropdown (tvDropdown and tvDropdownSub) could overwrite each other. Another risk is that an optional multi-choice question left untouched could drop out of the review list. I want a regression test that fails if either happens.

I'll write it as an acceptance test in the same style as its neighbours. It signs in as head01, opens MainWithBackActivity with TYPE_CREATE_REPORT_NEW, fills the VIN, the km reading and a date, and picks purpose, part ("Brakes") and symptom ("Brake squeal"). Then it creates the report. In NewReportV2Fragment it chooses "Front wheel" and then "Loud" for the sub-question, and submits. I use last year for the date so it can't land in the future. I enter month 00 and assert the field reads 15-01 of that year, which pins down what the date mask does with a zero month. This is better than testing only a normal date.

On ReviewNewReportV2Fragment I read the text of row 0 with rowText. I assert it contains both chosen answers and the label "Pad wear signs" of the unanswered multi-choice question. That proves the question stays listed when it has no answer. I put the joined text in the assertion message so a failure shows what was rendered. This depends on the seeded brake-squeal template holding that question, which still needs a look. Only this test class changes.